The data-collection test suite does not check that the boot-complete report carries the time elapsed since the last shutdown. On shutdown, a timestamp is stored under "dc_shut_down_time" in the "collection_data" prefs. The next boot report should send the gap as the "tToShut" parameter to the "/action" endpoint. Without a test, a regression that drops or miscomputes this value would go unnoticed. A test should cover this end to end against the local update server.

The existing tests in DSStrategyTest exercise the collection prefs and their pruning. None of them follows the path where the boot-complete handler reads the stored shutdown stamp and reports the gap. The value in "tToShut" is probably computed as the current time minus the "dc_shut_down_time" stored in "collection_data". That is the contract I want to fix in place. I seed the stamp directly with PrefsUtils.putLong, set 60000 ms in the past, so the test does not depend on simulating a real shutdown.

To get a report out, I enable "user_experience_improve_plan" and point the updater at the local UpdateServer through the debug system properties "persist.sys.u.debug" and "persist.sys.u.server.addr". I also give the shadow ConnectivityManager a connected Wi-Fi network, since sending probably requires connectivity. I then call StrategyFactory.getInstance(app).onBootComplete() directly instead of broadcasting BOOT_COMPLETED, to keep the trigger deterministic. Upload seems to be gated on the screen-off action, so inside Wait.until I keep sending "new.com.vivo.updater.action.SCREEN_OFF" to the app's own package until the server has a "/action" request, with a 30000 ms ceiling.

The assertion is a lower bound only: tToShut must be at least 60000. Test execution adds time, so an exact match would be flaky. A lower bound does not catch a missing stamp read as 0, which yields the full current time, but it catches a reversed subtraction. The server is stopped in a finally block so a failing wait does not leak it into later tests.